The shared file utility has no way to save a picture where users can find it. A screenshot or snapshot bitmap needs to be stored as an image in the device's public pictures folder, visible in the gallery right away. The caller needs the saved file's path back, or a clear signal when saving failed.

Today FileUtil is an empty class whose doc promises caches and saved pictures, yet it offers nothing for pictures. Callers that hold a Bitmap have nowhere shared to put it. I'll add a static method that takes a Context, a file name and the bitmap. It writes a PNG at quality 100 into Environment's public Pictures directory, then hands the path to MediaScannerConnection so the gallery indexes it. Without that scan the file exists but stays invisible until some later rescan.

For failure I return an empty string rather than throwing, so callers can check for it in one line. Several cases need care. The directory may be missing and creating it may fail. compress can return false. The stream can throw an IOException. In the last two cases I delete the partial file so a broken image is not left behind. try-with-resources closes the stream either way. An existing file with the same name is simply overwritten.

A test should check three things: the path returned on success, "" when the folder can't be created, and that a failed compress leaves no file behind. Callers and storage permissions still need a look.